The activity's write helpers save values such as clock readings, widths, process names and computed birth dates to files. Each one opens a FileWriter, appends text and then drops the writer without closing it. The text can stay buffered and never reach the file, and the file handle leaks. The birth-year helpers also format the current year with "YYYY", which is the week-based year, so in the last or first days of a year they can compute the wrong value. The saved files should reliably hold the intended text, and the birth year should use the calendar year.

Every write helper in this activity follows the same pattern. It builds a string, creates a File, constructs a FileWriter on it and calls append with the value plus a numeric suffix, such as clock + "9461", width + "4778" or processName + "2822". Then the method returns. The writer is never closed or flushed. FileWriter buffers its output through an encoder, so short strings like these can sit in memory and never reach the file. The underlying descriptor also stays open until the garbage collector happens to finalize it. So the files can end up empty or stale, which defeats the purpose of these methods.

The birth-year helpers have a second, quieter bug: writeBirthYear6223, writeBirthYear8276, writeBirthYear1279 and writeBirthYear3945. Each one takes the current year from new SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a constant and builds a string ending in "-01-01". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Near the turn of the year, depending on locale week rules, a late-December date can report the following year, or an early-January date the previous one. The subtraction is then off by one. The calendar year is lowercase "yyyy", and that is what these methods clearly mean; the doc comments reason in plain years, such as "A year of 2000 gives 2000 - 6223 = -4223".

For the leak, the simplest fix is to call close on the writer right after append, inside the existing try. close flushes the buffered text before releasing the descriptor, so that one call handles both the lost data and the leak. Because it sits in the same try, an IOException from close goes to the existing catch, which prints the stack trace like any other write failure. Only the year pattern changes in the birth-year methods. The arithmetic, the unpadded formatting and the "-01-01" plus suffix layout stay as they are, so a year of 2000 still produces "-4223-01-016223" for writeBirthYear6223.

The edge cases are mostly about what stays the same. Several birth methods write to the same relative path, "birth", and each FileWriter opened without the append flag truncates it. Whichever method runs last therefore decides the content, just as before, but now that content actually reaches the file. Negative differences still print with a leading minus sign, and small positive ones still print without padding. The process-name writers sit inside a deeper nesting level, probably a loop over running processes, and each iteration opens its own writer. Closing it inside that block avoids building up open handles over the loop.

The same two bugs appear in the sibling activities. Index11Activity and Iteration13Activity use "YYYY" in their saveBirthYearRecord methods. Abs12Activity drops its FileWriter after append. Another class does both, including one-line writes of the form (new FileWriter(file)).append(...), where chaining close onto the call is the natural fix. I am fixing all of them together so the project behaves the same way everywhere, and I should search the remaining files for any other "YYYY" or unclosed FileWriter.

A test should call one of the writers and then read the file back right away, with no GC in between. It should assert the exact expected text, for example the birth string plus its suffix. For the year fix, the test should pin the clock to a date in the last days of December, where week year and calendar year can disagree in the test locale, and check that the computed value uses the calendar year. A second check with two birth methods called in sequence should confirm that "birth" holds only the last one's output.